Activities still look up their layouts, view ids, strings and dimensions through a separate `AppResources` holder. The profile picture viewer, the profile screen and the location message screen are examples. The holder duplicates what the build's generated `R` class already provides, and it is named inconsistently. In another copy of the viewer, for instance, it is `layout` here and `Layout2` there, and `id` here and `Id` there. All of this code should use the standard generated resource class directly, so there is one source of resource ids and the resources resolve through the normal build.

In this viewer, `onCreateToolbarContent` inflates `zoomable_image_with_spinner`, finds `image_view` and `spinner`, and reads `sb_action_bar_title_text_size`, all through `AppResources`. The load-failure toast also goes through `AppResources`, using `could_not_load_image`. The resource names themselves are fine. Only the class they are reached through is the problem. The other activities that change alongside it point to the fix: look up each resource by the same name on `R`, keeping the kind lowercase (`R.layout`, `R.id`, `R.string`, `R.dimen`). I will not rename anything or rework behaviour. The odd action-bar calls such as `Y(true)` and `A0(...)`, and the `fontSize` value that is read and never used, stay as they are. This is only a swap of the resource class.

Other files have to switch with this one. Any file that imports `com.renlenix.spotbroslib.AppResources` probably needs that import changed to the matching `R`. I still need to check that every name used here exists in that package's generated `R`. For a test, the viewer should open and show its spinner. A failed image load should still show the "could not load image" toast and close the activity. A compile that has no `AppResources` reference left in these files should confirm that nothing was missed.